Null checks in resource and key classes go through a project-specific AppUtils helper, and this class calls `checkNotNull` where others call `requireNonNull`. I want these argument checks to use the standard Java library instead. That makes the behaviour familiar and lowers reliance on a custom utility class.

The `BitmapDrawableResource` constructor calls `AppUtils.checkNotNull` on `resources` and on `bitmapResource` before assigning each field. Most of the sibling classes use `AppUtils.requireNonNull` for the same job. This file is the odd one out with a different helper name, and it is unclear why. Switching every site to `java.util.Objects.requireNonNull` removes both names and gives one standard call that throws `NullPointerException`. I still need to check what `checkNotNull` actually throws. If it raises something other than an NPE, or carries a message, callers or tests catching that could notice the change. `Objects` also needs a minimum Android API level, so I should confirm the project's minSdk allows it.

The order of checks and assignments stays the same. Only the import and the two calls change here. The same swap runs across the other classes that use these helpers. I won't remove `AppUtils` until I know nothing else calls it. A test should pin down three things: a null `resources` throws `NullPointerException`, a null `bitmapResource` throws as well, and valid arguments construct without error.